The prefetch and related code logs through single-letter FLog methods such as FLog.l, whose severity cannot be read from the call site. These calls should use the standard level names (i, d, w, e), so that anyone reading or filtering the logs can see at a glance what level each message is.

In DefaultPrefetchProvider, the msi path logs twice around DynamicParamResolver.invokeMsi, once before the call and once after it. Both messages go to the "MRNPrefetch" tag through FLog.l. Nobody reading the call site can tell what level FLog.l is. Other MRNPrefetch calls (model remove, success, fail) and the "遍历dio耗时" timing line use FLog.l as well, so it is probably the info level for this tag. I map it to FLog.i. Apart from the method name, each call stays the same: same tag, same format string, and the format arguments in the same order.

This has to be consistent across the codebase. FLog.g and FLog.f take exceptions or report failures, so they become FLog.e. FLog.m and FLog.a become d, FLog.n becomes i, and FLog.o becomes w. I also need to confirm that the FLog class defines i, d, w and e with matching signatures, including the format-varargs and Throwable overloads. A test should check that the msi path still returns invokeMsi's result and still logs both messages at info level.